The home screen header has a "guangjie" entry area, but tapping it does nothing, so users have no way to reach the browsing page it advertises. Tapping that entry in the home header should open the guangjie screen. This lets the feature be found from the main page instead of leaving a dead tile.

Today initHeadData in HomeConteView looks up the header widgets from headView, such as the ADHomeLinear ad block and the SlideShowView banner whose height is set to 40% of the screen width. It never wires up the ly_guangjie RelativeLayout, so that part of the header never reacts to a tap. The guangjie screen is GuangjieActivity in the zhemaiActivitys package. I should check that it exists and is declared in the manifest, since other files change with this one. The ly_guangjie field probably needs declaring on the class as well, and the header layout needs a view with that id.

I'll bind the view in initHeadData next to the other findViewById calls. It gets a plain click listener that starts GuangjieActivity through the existing context. That means importing Intent and the activity. The ad tiles and banner route through AdBean types and a login check, but this entry is fixed, so a direct launch with no extras or login gate is enough. A test should confirm that tapping the entry launches GuangjieActivity.